SniffAudioFragment, the audio sniffing screen, relies on a helper and a slider method whose names do not say what they do. One is an unreadable method name on the seek bar, the other is a styling call on a class named for string crypto. Nobody can tell what these calls mean. The screen should use clearly named, shared code for its corner styling and seek bar listener, as its sibling screens do, so the code is readable and stays consistent.

Right now SniffAudioFragment sets up the player's seek bar with an unreadable method name, passing it a SliderChangeListener. When it opens the bottom sheet dialog, it styles the root view through StringCrypto.styleView with 24, 24, 0, 0. Neither name says what happens. The slider call takes a listener that tracks touches on a Material Slider, so it should be the standard addOnSliderTouchListener. The styling call should go to the shared helper that ResponseHandler, TwoFragment and MovieButtonAdapter are switching to, AnimationHelper.applyCorners, with the same arguments.

I could rename StringCrypto in place. But several other files are already moving to one helper, and a second copy would drift from it. So I'm changing the import to com.app.sansui.AnimationHelper and calling applyCorners. The arguments stay 24, 24, 0, 0, so the dialog keeps its top-rounded look. Any other files still using the old cipherutils or util helpers need checking. A quick manual check should confirm that the dialog corners look the same and that dragging the seek bar still seeks the MediaPlayer.